Selecting a sound with voice enabled should not auto-play a sample, and without voice the first sample that loads should play so the user hears their choice. Today that preview only happens right after startup, not on later selections, so previewing is unreliable.

Right now `testListen` starts out true on the `EffectsManager` enum. In the sound-loading path, when `hasVoice` is true it gets cleared so the first loaded sample does not auto-play. Nothing sets it back to true when there is no voice. So the "no voice, play the first sample" behaviour only works if `testListen` is still true from its initial value. Once the flag is cleared, either after a voice load or after a sample has played, a later load without voice stays silent. The initial value also quietly makes a preview decision before any load has run.

I'm going to default the flag to false and assign it directly, as `testListen = !hasVoice`, at the point where the load decides. That way each load resets it in both directions rather than only ever clearing it. I'm keeping the assignment before the `DEFAULT_SOUND_NAME` / empty-name branch, as it is today, so that path gets the same setting. A test should check that two loads in a row without voice each play once, that a load with voice plays nothing, and that the flag is cleared again after the play. Whether anything else writes `testListen` still needs a look.